The banner view, like the interstitial and reward video classes, is hard to read. It passes bare literals to the strategy request and the statistics calls: "1" for the ad type, "2000" for the offline failure code, and -1, 1 and 3 for the statistics event kind. Some parameter names also mislead. The boolean passed to the ad factories is called isSequence in some places and isTestModel in another, and an error code is called resource. I want these values and names to say what they mean, with exactly the same behaviour for callers and for reporting.

Right now GameAdViewEx requests its strategy by calling loadStrategyData with adId and the string "1". When there is no network, it tells bannerAdListener onBannerAdLoadFailed with "2000" and the ad_no_load text. Its inner BannerAdListener reports statistics through statisticsAdData("YOUR_APP_ID", adId, n, channel, 1, adInfo), where n is -1 on failure, 1 on load and 3 on click. A comment in onAdFailedToLoad explains these numbers. That comment is the only thing that ties them to a meaning. The fifth argument, 1, has to match the "1" passed to loadStrategyData, but nothing in the code links the two.

LoadAdCombineGeneralApi already uses a shared Constants class and passes Constants.bannerType on its own banner path. So the cleanest fix is to have the view classes use that class too, not keep file-local literals. I'll use Constants.bannerType for the strategy request and a load-error constant for the "2000" code. The statistics event kinds get named constants, probably type_statisticsError, type_statisticsLoaded and type_statisticsClick. The banner ad type used as the fifth statistics argument gets adType_banner. Some of these may not exist in Constants yet, so I still need to check that file and add whatever is missing. The values must stay exactly as they are: "1", "2000", -1, 1, 3 and 1. The server side reads these, so any drift would quietly corrupt reporting. I'm keeping the existing comment, since it still describes the values correctly.

There is one subtle point. The strategy type is a String and the statistics ad type is an int, yet the comment says they carry the same value. Two constants can drift apart where one literal could not. I'll define them next to each other so anyone who changes one sees the other.

I'll also rename the boolean from the listener callback. loadBannerData gets it as isSequence, but the reward video path calls the same flag isTestModel. It flows unchanged into EverBannerAdFactory.buildBannerAd, and the other side suggests it is a test-mode switch. I'll use isTestMode in the banner, interstitial and reward video callbacks. This is only a parameter name in an overriding method, so the listener interfaces and call sites compile as before. In onAdFailedToLoad, the int parameter called resource is really an error code that gets stringified for the outer listener, so I'll call it errorCode. The interstitial and reward video classes need the same treatment. They get their own type constants in place of "3" and "2", and the load-error constant in place of "2000". In the reward video class, loadAdId is really a set of in-flight ids, so it becomes loadingAdIds. In LoadAdCombineGeneralApi, the pmUid parameter becomes adId to match the field it is assigned to.

I'm leaving the "30000" literal in LoadAdCombineGeneralApi alone for now. It is a different code on a different path, and folding it in would change behaviour. I'm also not touching any duplicate-request logic in the reward video class beyond the rename, because this work is meant to be naming only.

A test should capture the arguments of a mocked statisticsAdData and a mocked listener. It should check that the banner view still requests strategy type "1" and reports "2000" when offline. It should check that failure, load and click still record -1, 1 and 3 with ad type 1, and that the boolean from the strategy callback still reaches the factory unchanged. The interstitial and reward paths should be checked for "3" and "2" in the same way.